BackupStateObserver implements an interface with an unclear name, `g0_2`, and exposes its callback as a bare `b` method. Readers can't tell it is a LiveData observer. It should read as a standard androidx lifecycle observer with the usual callback, so callers and reviewers understand how change notifications flow.

Today BackupStateObserver implements `androidx.lifecycle.g0_2` and overrides `b(Object)`. That method switches on `kind` and works on `payload`, `target` and `owner`. Judging by its use, this is the LiveData observer callback, but nothing in the names says so. I'll make the class implement `Observer<Object>` and rename the override to `onChanged`. Using `Object` as the type parameter keeps the single untyped entry point. That matters because the observed value differs per kind, as the class comment says. A generic parameter per kind would not fit one class that serves several kinds. The body of the method stays as it is.

Renaming breaks direct callers. The TaskRunner forwarding branch for kind 14 calls `b(o)` on a BackupStateObserver delegate, so it has to call `onChanged(o)` instead. That file is also moving from its own `j(...)` calls to `removeObservers(LifecycleOwner)`. Other places that construct or call this observer probably need the same rename, and I'll search for them. A test should check that LiveData delivers values through `onChanged` for each kind, with the same effects as before.